The observers start their lifecycle-scoped coroutines through an unclear helper, `os.f_2.d`, which hides what the call does. Callers should instead use the standard kotlinx coroutines launch entry point, so the code says plainly that it launches a job in the owner's lifecycle scope. The launch conditions should not change.

In StateObserver, two branches start a coroutine in `LifecycleScopes.lifecycleScope(viewModelHolder)`. One runs only for a non-null lesson result and starts LessonResultPageLambda. The other runs for any state that is neither null nor `CardCompletionState.LOADING` and starts RoutineTextCoroutine. Both go through `os.f_2.d(scope, null, block, 3)`, which probably takes a context argument and a default mask, though the helper's meaning is unclear from its name. I'll call `kotlinx.coroutines.BuildersKt.launch$default` directly. That means passing null for both the context and the start arguments, then the block, mask 3 and a trailing null. Mask 3 should select the defaults for context and start.

The null and LOADING guards stay as they are. I won't add a wrapper of my own, because the other observers are moving the same way: PackResultObserver and the FragmentObservers also call `launch$default` directly, and the FragmentObservers and DispatchObserver swap `np.*` types for kotlin.Pair and kotlin.Result. The same shape everywhere keeps things readable. A test should check that a null result launches nothing, that null or LOADING state launches nothing, and that any other state launches exactly once.